When I switch views from the navigation drawer, a view that has no title of its own keeps showing the previous view's toolbar title. For example, Day after Invitations still reads "Invitations". Such views should show the app's name so the toolbar never describes the wrong screen.

When the activity switches views, it resets the toolbar to its normal state before replacing the fragment in main_pane. It resets the height, the minimum height and the title text appearance, and it restores the FAB's new-event click. It never resets the title text. Whatever title the last view set, such as the Invitations title or the agenda's date range, stays until the next view overwrites it. Views like Day and month never do. The fix belongs in that same reset: set the title to R.string.app_name before the new fragment goes in. Views with their own title then replace it, probably as they start, though I still need to check when Invitations sets its title relative to the reset. I prefer this to making every fragment set a title, because the reset already exists to undo per-view toolbar changes.

In MainScreenTest, the drawer loop opens Invitations, Day and the agenda_one_day AgendaFragment in that order. That order is useful: Day comes straight after Invitations, so a stale title would show up there. After each click I want to read the toolbar title and check it. Invitations should still read "Invitations", and the next two should read app_name. This assumes "Invitations" is the exact text that view sets, which I should confirm.